When the scanner hits a barcode more than once on the same page, the scanned code keeps piling onto the onScan action's url, and the page's own onScan definition is changed along the way. Every detection should build its url from the unchanged original.

Right now the detection callback takes the onScan object from evt and uses that same instance as actionParams. The code after that reads the controller and continues the url with "&" plus the scanned code. So it probably writes into the object that the page holds. The first scan works. A second detection then starts from the already-extended url and appends its code again. Any other reader of onScan also sees the modified url.

I could compute the url in a local string and never write it back. But actionParams is probably handed on whole to the action or controller. So the cleanest fix is to work on a fresh TaJsonObject copy of onScan for each detection. I still need to check that TaJsonObject has a constructor that copies another instance, and add one if it doesn't. A shallow copy should do, because the url is a top-level string. Nested objects would still be shared, though. When onScan is null, nothing runs, as before. A test should fire two detections with different codes. It should then check that each resulting url carries exactly one code, and that the original onScan url is unchanged.